When loading the next page of customers fails, a later scroll asks for the page after the failed one, so that page's customers never appear in the list. A failed page should be requested again on the next scroll, so paging recovers without gaps.

The page counter is probably incremented before each fetch is sent. There are two failure paths. handleCustomersFetched returns early when the result is not a success. onError calls super.onError and clears loadingInProgress. Neither path touches page, and the existing comments say so on purpose. Scrolling is allowed to retry, but it retries with the incremented value, which skips the page that failed. The fix is to step page back by one on failure. I guard it with page > 1 so the counter never drops below what looks like the first page.

In onError I also require loadingInProgress. This method likely runs for errors unrelated to paging, and those must not move the counter. I still need to check whether one failed fetch can reach both onError and the failed-result branch, since that could step back twice. Tests should cover three cases. A failed page 2 followed by a scroll must request page 2 again. A failure on the first page must keep page at its starting value. An error that arrives while no load is in progress must leave page unchanged.